The live train status screen has several local variables whose names are misspelled or misleading, which makes the code hard to follow and easy to break. A station name variable is misspelled. The dates dialog's list is named after banks. In the sequence adapter, the arrival flag is called "departed" while the departure flag is a cryptic abbreviation. The banner helper carries a name suggesting an ad view. Rename these so each name matches what it holds. Behaviour must stay exactly the same. Marker selection and status text must not change.

The live train activity works, but reading it is a trap in a few places. In the success handler, the name of the current station comes from `railsManager.getStationByCode(...)` and is stored in `staionName`. It is then used in the "Yet to Start from" and "Reached Destination" messages. The typo is harmless to the compiler but makes searches and reviews awkward. The dates dialog builds a RecyclerView named `dynamicListViewBanks`, a name that has nothing to do with dates. It looks like a leftover from some other screen. The banner setup names a `BannerManager` instance `mAdView`, which suggests both a member field and an AdView, and it is neither.

The worst case is in `SequenceAdapter.onBindViewHolder`. There, `isDeparted` is assigned from `stationModel.getArr()` and `isDep` from `stationModel.getDep()`. So the variable called "departed" really means "arrived". The condition `isDeparted && !isDep` reads as nonsense, when it actually means "arrived but not yet departed", which is the train sitting at this station. That mislabel invites a future bug where someone "fixes" the logic to match the names.

My plan is a pure rename, with no logic edits. The arr-backed flag becomes `isArrived` and the dep-backed flag becomes `isDeparted`. The marker branches then read naturally. Zero distance and not departed shows the running-train icon. Arrived and not departed also shows the running-train icon. Departed shows the filled sequence marker with the grey background. I have to be careful about ordering, because the old name `isDeparted` is being reused for a different value. Every old `isDep` must become `isDeparted`, and every old `isDeparted` must become `isArrived`, in one consistent pass. Otherwise the meaning flips silently, and the code still compiles. I'll check the rest of that method, including the part that handles a null `getStnName()`, for any further use of either flag before committing to the mapping.

The other renames are simpler: `stationName`, `datesListView`, and `bannerManager`. Each is a local with a short scope, so the compiler will catch any missed reference. I considered restructuring the duplicated delay-suffix expressions or merging the two running-train branches, since they set identical markers. But that changes structure and risks behaviour, and it falls outside a naming cleanup. I'm leaving those alone.

Nothing outside the file should need to change, since all of these are method locals. None are fields or public API. The layout id `dynamic_listview_dates` stays as it is, because renaming resources would touch XML for no benefit here. The strings built for the last-location text are unchanged.

For verification, a rename like this should be pinned by behaviour checks rather than new features. Adapter binding should yield the running-train marker and white background for a station with arr true and dep false. It should yield the same for a station at distance zero that has not departed. It should yield the filled marker and grey background once dep is true. The status line should still say "Yet to Start from" and "Reached Destination" with the trimmed station name, and fall back to the list entry's name when the looked-up station's name is null. If those outcomes match before and after, the swap of the two flags was done correctly.